Product detail code still pulls items out of reference collections with explicit casts. Casting to Link for the buy href and to String for image URLs is noise, and the casts hide type mistakes that the compiler should catch. The collections should be read with their declared types, so the casts and the Link import they need can go.

In Product, the buy href is read by casting mReference.getLinks().get(buyIndex) to Link before calling getHref(). That cast is the only reason the Link import is there. ProductDetailAdapter does the same with a String cast on the images list. Those accessors probably return typed lists now, so I can drop the casts and the import. If any accessor still returns a raw list, removing its cast breaks compilation, so I need to check how getLinks() and getImages().getAll() are declared. I'd rather rely on the element types than add local helper casts or suppressions.

Behaviour stays the same. When buyIndex is negative, buyRef is still null. Otherwise it is the href of the chosen link, and the option ref still comes from DataUtils.getRefFromLinks. The adapter still reads one image URL per row except the last. A test should pin down that buyRef is null when getBuyRef finds no link and equals the link's href when it finds one.